The battery camera clip settings screen starts two background requests, one to load the clip timing config and one to save it, and never cancels either. When the screen is closed while one is still running, the request carries on. Its callbacks can still post values or an error message, and the ViewModel is kept alive until the request finishes. The save call also has no error consumer on its subscription, so a failed save may surface as an unhandled error. I want both requests to stop when the screen's ViewModel is cleared, and a failed save should not crash the app.

Right now `loadConfig()` subscribes to the cast `fetchClipsConfig()` Observable and throws away the returned Disposable. The `doFinally` and the error branch that posts the 5/6/60 defaults therefore still run after the screen is closed. The save path in the config-saving method is worse. It subscribes to `saveClipsConfig(config)` with a bare `subscribe()`. That means the `doOnError` rollback runs, which posts the general failure string and calls `postConfig(backup)`, but the error then goes on to RxJava's global handler, and that probably ends in a crash. `onCleared()` already detaches the mediator source so the repository LiveData doesn't keep the ViewModel alive. In-flight subscriptions have the same problem and nobody handles it.

I'll add a single `CompositeDisposable` field, wrap both subscriptions in `disposables.add(...)`, and call `disposables.clear()` in `onCleared()` next to the existing `removeSource`. I'd prefer this over keeping a separate Disposable field for each call, because `loadConfig()` may be called more than once and one container handles any number of subscriptions. `clear()` is enough here since the ViewModel is finished after `onCleared()`. For the save, I'll pass an empty completion lambda and an empty error lambda. The real error handling already lives in `doOnError`, and the empty consumer only stops the error from counting as undelivered. The lambda shape suggests `saveClipsConfig` returns a Completable, but I'll confirm that against the repository.

Edge cases: disposing a running load still triggers `doFinally`, so `loading` is set to false during clearing. That is harmless. A save that is disposed after its optimistic `doOnSubscribe` post but before the device answers gets no rollback. That is fine because the screen is gone. A test should check that after `onCleared()`, a later emission or error from the repository fakes no longer changes `retriggerTime`, `recordBuffer` or `errorMessage`. A second test should check that a failing save rolls the values back to the backup without reaching the global error handler.